The recording overlay's wave view cannot be driven by it today. The bars ignore the microphone level, they cannot be frozen when recording ends, and the overlay cannot reach the view's bars or handler under the names it uses. The bars should rise with louder speech, hold still on stop, and be reachable from the overlay.

Right now onWaveTick handles only message 1, the animation frame that advances each bar's offset and queues the next frame. Every other message returns false. So the overlay cannot push a mic level in, and cannot stop the wave without tearing the view down. It also looks for getAmplitudes, getWaveHandler and getUpdateHandler, plus the stopped and stopIndex fields, and the view has none of these.

I'll handle two more messages on the same handler rather than add a second one. Both of the overlay's handler names can return this one handler. Message 3 carries an Integer level. I clamp it to the range 0 to 100, scale it to 0 to 1, and write it into every bar's startScale, so that is the floor the pulse starts from. I check instanceof first so that a null or wrong payload drops through to the existing what != 1 check and returns false instead of throwing. Message 4 sets animating to false on each bar and removes any pending message 1, so the bars keep their last heights. Both update-handler names return the same handler, and getAmplitudes returns waves. A test should check clamping at both ends, that message 4 leaves no frame queued, and that a non-Integer message 3 is not handled.